The UI constant that sets how many text rows a question page holds is named `lineSpacing`. That name reads like a pixel gap between lines, not a count of rows, so the row buffer and the loops in the question page are easy to misread or misuse. Please give the constant a name that clearly says it is the number of lines on a page, and leave the behavior exactly as it is.

Today `UiConstants.lineSpacing` is 9, and QuestionPage uses it as a row count. It sizes the `lines` buffer as `new char[lineSpacing][10]`. It bounds the loop that clears each row, the loop from `splitLine` that looks at row lengths, and the loop that fills rows from `content` until `readOffset` reaches `contentLength`. None of these uses is a spacing. The name clashes with the Javadoc above it, which describes a count of lines. I will rename the constant to `linesPerPage` and change every use in QuestionPage to match, keeping the value at 9.

I could reuse `maxLines` instead, since it is also a line count. But it is computed as `128/fontHeight-1`, so its value depends on the font. Switching to it could change the buffer size and the loop bounds, and a pure rename changes nothing at runtime. Other classes that implement UiConstants probably still refer to `lineSpacing` too. I still need to search the whole project for them, or the build breaks. A test should check that a page still has 9 rows of 10 chars, and that clearing, splitting and filling cover the same rows as before.